The edit-profile screen has three rough edges. If the user has no profile picture, the current image is loaded from an empty URL, so no proper image appears. An alternate number that holds only spaces is treated as filled in, so the update does not go through. The loader animation can stay hidden while the update request runs. The screen should show the default user image when there is no picture, treat a whitespace-only alternate number as empty, and visibly show the loader during the request.

Today the screen passes user_pic straight to Picasso with CircleTransform. When the server sends no picture, that string is null or empty, and Picasso probably fails or complains instead of showing anything useful. I want the R.drawable.userimage placeholder, still cropped by CircleTransform, so this screen behaves the same as the profile screen, which gets the same fallback. TextUtils.isEmpty covers both null and "" in one check, which is why I'm using it over a plain equals(""). The alternate-number branch compares the raw text with ""; a value of spaces fails that test. I'm not sure which branch it falls into then, but it probably goes nowhere and updateAPI is never called. Comparing the trimmed length with 0 sends that case to updateAPI like a truly empty field.

In the update method, the GifDrawable is set on gifImageView but the view is not made visible. If the layout starts it hidden, or a previous failure set it to GONE, the user sees no progress at all. So I set it VISIBLE right after assigning the drawable; the login and registration screens need the same fix. I should still check that the success and failure callbacks hide it again. A test should check three things: an empty or null user_pic loads the placeholder, a whitespace-only alternate number reaches updateAPI, and the loader is visible once the request starts.